RoundAngleFrameLayout reads its corner-radius attributes from a hand-kept array in the Attrs class, using bare numeric positions. A comment explains which position maps to which corner. If the styleable declaration is reordered, or an attribute is added, each corner silently reads the wrong value. The view should read its attributes from the generated resource styleable through named indices. That way the mapping cannot drift from the XML declaration. RoundImageView has the same problem and needs the same fix.

Right now the constructor calls obtainStyledAttributes with Attrs.ViewStyles.RoundAngleFrameLayout and reads positions 0 through 4. A comment records the mapping: bottomLeft, bottomRight, corner, topLeft, topRight. The shared corner radius comes from index 2 and defaults to 0. Each corner then falls back to that shared value. The fragility is that positions 0 through 4 are only correct as long as the declared array happens to be ordered that way. Nothing ties them to the names. I'll switch to R.styleable.RoundAngleFrameLayout. I'll read through the generated constants RoundAngleFrameLayout_rafl_cornerRadius, _rafl_topLeftRadius, _rafl_topRightRadius, _rafl_bottomLeftRadius and _rafl_bottomRightRadius. I'll drop the positional comment, since the names now carry that meaning.

The fallback chain stays the same. Without attrs, all radii stay 0 and no corner is cut. The import moves from Attrs to R. Those generated names only exist if a declare-styleable with these rafl_ attribute names is declared in resources. I need to check that, and also check which layouts currently use these attributes and with what prefix. RoundImageView gets the same conversion to riv_ names, which also needs matching declarations. The Attrs holder probably becomes removable once nothing references it; I need to check for other users. A test should inflate the layout with only a shared radius, then with per-corner overrides. It should assert that each corner gets its own value, especially bottomLeft versus topLeft, where a mix-up would be easiest to miss.